On the in-app browser screens (the sniffing search screen and the standalone sniff page), pressing Back closes the whole screen even after the user has followed links inside the page. Back should first step back one page in the web view's own history, once per press. Only when there is no earlier page should it leave the screen. Video screens have the same kind of problem: Back should leave full-screen playback before it closes the screen.

Today, Back on the screen that hosts the sniff web fragment (SearchActivity, and SniffActivity, which is opened with a URL extra) probably goes straight to the default activity behaviour and finishes. The WebView inside the fragment's AgentWeb keeps a history, but nothing asks it first. A user who browsed three pages deep loses the whole session with one press. The video screens seem to have the same gap with the player's full-screen state.

The fix is to let each screen's back handling check the embedded content first. For the web screens, it gets the WebView from sniffWebFragment.mAgentWeb.getWebCreator().getWebView(). If canGoBack is true, it calls goBack once and consumes the press. Otherwise it falls through to finishing. AgentWeb probably has its own back helper, and that might be simpler, but I need to look at whether it does more than one step. The requirement is exactly one goBack per press. For the video activities, the check is isFullScreen on the videoview, and stopFullScreen is the call that leaves it. Both SearchActivity and SniffActivity need the change, along with every video activity with a videoview.

The test should pin down both branches with the Robolectric shadow. With setCanGoBack(true), one press leaves the activity not finishing and records exactly one goBack invocation. After setCanGoBack(false), the next press makes the activity finish. I run the same sequence on SniffActivity built from an intent carrying a local server URL. The video tests start full screen, press Back, and expect full screen gone and the activity still open. A second press should then finish it.